The business information settings screen reads its onboarding details and its business-registration result through view-model accessor names that the view model no longer uses. The screen needs to observe the view model's current LiveData accessors so that it compiles and loading and submitting work again.

Right now the screen calls model.getOnboardingResult() to get the LiveData that fills the form and model.getSubmitResult() to get the LiveData it watches while isSubmitting is true. The view model now exposes these as getOnboardingDetailsLiveData() and getRegisterBusinessLiveData(). Other screens are moving the same way, for example getAnalytics becomes getGetAnalyticsLiveData and getUsersLiveData becomes getGetUsersLiveData, so the *LiveData naming looks like the convention being applied across the project. I could add the old getters back to the view model as aliases, but that leaves two names for one stream. Renaming the two call sites is smaller and matches what the other screens are doing.

Nothing about the observation logic changes. The submit result is still observed only while isSubmitting is true, and SubmitSuccessCallback still receives navController, isSubmitting and snackbarHostState. I still need to confirm that both new getters return the same LiveData the old ones did, and search for any other callers of the old names. A test should check two things: a loaded onboarding response fills the form fields, and a successful registration triggers the navigation and snackbar path.